On the "my device" screen (ActUserMineDevice), the owner's name, the recommender, the cash rate, the quick-pay rate, the per-transaction fee and the NMSQ amount stay blank. The Java version of this screen fills them. Users should see the same device details on either version.

Right now the bean-binding code in ActUserMineDevice fills the pay deposit, the transaction count and the transaction total. It then fills the rate fields only when debitHighestAmount is non-null. The name, recommender, cash-rate, quick-pay-rate, service-fee and trans-amount views are never set, so they show whatever the layout defaults to. The Java twin fills all six. I'll add them next to the unconditional fields, using the same helpers the Java code uses, so formatting matches. realName goes through StringUtils.nullStrToEmpty so a null name doesn't show as "null". agentName goes through DataTool.formatName. rate goes through DataTool.rateXpoint with 2 decimals and "%". fee becomes a currency value with "元/笔" appended, and NMSQ is currency-formatted. The quick-pay rate is always "— —", as in the Java twin.

These go outside the debitHighestAmount branch because the Java twin shows them regardless of the debit cap. I still need to check that the referenced view ids exist in this layout. Interpolating a nullable rate, fee or NMSQ yields the string "null", which the formatters probably don't handle well, so I'll look at how they behave with it. A test should bind a bean with null realName and null numeric fields and check what each view shows. It should also check that the fields appear whether or not a debit cap is present.